On a church's page, opening the home-church web view and then pressing back (the system back button or the top-bar back arrow) leaves the church page entirely. It should instead close the web view and return to that church's page.

In ChurchPage, when webviewClicked is true, the composable renders ScreenPage with the web page and returns early. That ScreenPage has a custom backIcon (lambda_2), and ScreenPage wires any custom back icon to navController.popBackStack(). The web view is only local state on the same destination, not a navigation entry, so both the top-bar arrow and the system back pop the whole church screen. I'll make ScreenPage take an onBack callback that defaults to popBackStack, so every other caller keeps its current behaviour. Here I'll pass a closeWeb lambda that sets webviewClicked.value back to false.

For system back I'll add a BackHandler with the same lambda inside the web-view branch. It is composed only while that branch is shown, so it stops intercepting once the page closes. A test should cover both paths: the arrow and system back from the web view each land on the church page, and a second back leaves it.